The connection registry has two reliability problems. Reads of the shared `connections` map in `get` and in the URL-building lookup do not coordinate with other code that touches the same map, so concurrent callers can see inconsistent state. Also, the MySQL and MSSQL URL builders break or produce wrong URLs when the configured database URL contains a percent sign. Both paths should behave correctly.

`get(key)` and the method that builds a connection URL read `connections.get(key)` directly, with no locking. If other code in the class probably writes to `connections` while holding its monitor, these bare reads are unsynchronized against those writes, and a plain map under concurrent modification can return stale or corrupt results. I mean to wrap each lookup in `synchronized (connections)`, using the map itself as the lock so it matches what the writers use. That still needs a quick check across the rest of the class. I only want the fetch inside the lock. The null checks on the DTO's dialect, user, password and URL can run outside it, because the DTO reference is already in hand.

The formatting bug is that `formatMySqlUrl` and `formatMSSqlUrl` join the database URL into the format string itself. Any `%` in the URL, such as an encoded character, is then read as a format specifier, which throws or garbles the output. I'll make the URL an argument to a `%s` placeholder and leave the templates otherwise unchanged, so a null password still becomes empty. Tests should pin down a URL containing `%` coming through verbatim in both dialects, a null password, and the expected `?user=…&password=…` and `?;User ID=…;Password=…` shapes.